The casino book panel with ten lay/back and back rows should work against the project's current generated layout bindings. Today it extends an older standalone base class and types its ten lock overlays with an older lock/suspend binding, and it reaches into that binding's implementation class to hand over the fancy list. The panel should use the project's own fragment binding as its base and its casino lock/suspend include for every overlay. Each overlay should still receive status, type and fancy data in the same cases as now, so that locking and suspension look and behave as before.

Today CasinoBookBinding12 extends CasinoBookBindingBase4 and declares ten overlay fields as LockSuspendBinding. The fields are sub0LayLock, sub0BackLock, sub1LayLock, sub1BackLock and sub2Lock through sub7Lock, cast from binding slots 52 to 61. Each is registered with setContainedBinding so the outer binding drives it. In executeBindings it pushes each sub's gstatus into the overlay with setStatus. On a full rebind (0x10) it calls setType(0) on sub2Lock through sub7Lock. When book or the full-rebind bit changes (0x14), it casts sub2Lock through sub7Lock to LockSuspendBindingImpl and writes the public fancy field directly.

The need is to bring this class onto the project's generated bindings, as the sibling classes CasinoBookBinding9, CasinoBookBinding13 and CasinoDetailBinding17 are also doing. The panel becomes a subclass of FragmentRace20Binding, and the overlays become LayoutCasinoLockSuspendBinding. That include exposes its variables through the setters setTitle, setBadge and setItems, so the status, type and fancy calls have to move onto those. Writing fancy through the Impl cast is the weakest part of the current code. It ties this class to a concrete implementation and skips whatever dirty tracking a setter does. Calling setItems keeps the class on the public binding type, and it probably lets the include schedule its own rebind when the list changes.

I will keep the super call's view list and order as it is, because the existing comment warns that a swap would cast a view into the wrong field. The new base constructor takes one extra argument ahead of the views, which I pass as 0. It is probably a local field count. A full rewrite of the constructor, as CasinoDetailBinding17 gets, is not needed here, because this class already uses the three-argument form with a bindings array. The other choice is a thin adapter over the old LockSuspendBinding, and that would leave two overlay types alive. Swapping field types, casts and setter names in place keeps the slot-to-field mapping as it is.

The edge cases sit in the dirty-bit paths. fancy is null when book or its data is null, so setItems has to accept null, just as the old field did. Only sub2 to sub7 receive the fancy list and the badge value of 0. The lay/back overlays of sub0 and sub1 get neither, and that split stays. The lay and back overlays of sub1, and of sub0, still take the same gstatus, so both sides lock together. The slots 52 to 61 in the include table must now resolve to the new include layout. Otherwise the cast fails with a ClassCastException at construction.

The imports for the new base and include types come in. Anything else in the file that names the old types or their Impl has to change as well, such as the include-change handlers, invalidateAll, hasPendingBindings and setLifecycleOwner for the contained bindings. I still need to check those. The layout XML behind this binding probably also needs to point its includes at the new lock layout, so that mapBindings builds the right objects.

A test should inflate the panel with a detail, a book and at least eight subs, and the construction should throw no ClassCastException. It should check that each overlay receives its sub's gstatus, with sub1's lay and back showing the same value. After a full rebind, sub2Lock to sub7Lock should carry a badge of 0. Changing the book should pass the fancy list to exactly those six overlays, and a null book should pass null without a crash.